EventErrorEncoder describes its "eventType" (tag 1) and "errorCode" (tag 2) fields with a local protobuf tag helper and its setTag method. The other encoders in the package are moving onto the Firebase encoders library's own protobuf annotation builder. This file should follow the same convention, keeping its field names and tag numbers exactly as they are.

The static block in EventErrorEncoder builds two FieldDescriptors, "eventType" and "errorCode". Each one gets a property produced by ProtoTagBuilder after setTag(1) or setTag(2), and the descriptors are then discarded. The sibling encoders being updated alongside this one drop ProtoTagBuilder and ProtobufTag in favour of AtProtobuf from com.google.firebase.encoders.proto. So I am doing the same here: import AtProtobuf, construct it, and call tag(n) instead of setTag(n). Swapping only the class while keeping setTag would not match the library builder's method name, so both the type and the call change together.

The tag numbers must not move. eventType stays at 1 and errorCode at 2, because changing a tag would break reading data encoded with the old number. The withProperty(...build()).build() chain stays as it is. Once no encoder references ProtoTagBuilder anymore, it can probably be deleted, but other callers still need a check first. A test should confirm that the class initializes cleanly and that each field keeps its expected tag.